The visitor-pass screens have no automated coverage. The sent-passes and received-passes pages should be exercised end to end against the stub servers: passes issued from one household member to another appear with their remark and status, a pass opens its QR code, a sent pass can be revoked, and passes can be deleted and the list cleared. This guards a flow that involves SIP messaging between phones.

The household test helpers already cover other household flows, such as picking from a popup list via the latest popup window. Nothing yet lets a test seed visitor passes or drive the pass list. The app issues a pass by sending SIP CMD 104 to "ubicell_accs". The simplest way to seed data is for the test to send that same message through CallsSteps.send from the host's SIP account, with the estate id, house id, host and client home numbers, end time and remark. I fix the start time and type because the tests care about expired versus unexpired, which the end time controls. Building the UI-driven issuing flow into each test would be slower and would tie these tests to another screen.

To read the list, I look up lv_passcard on the fragment's view. I wait up to 10 for the adapter to report exactly n rows, because the list loads asynchronously, and then reuse PropertySteps.rows to get the row text. Waiting on an exact count lets the same helper check that a deletion or clear has finished, including n of 0. For edit, I inflate row i's view from the adapter and click its ll_itemedit. The popup has a single entry (撤回 or 删除 depending on state), so I click text_one. The two new fragment tests should pin down the row text, opening the QR code, the revoke toast together with CMD 122 reaching the guest, single deletion, and clearing.